Several user-facing flows in the settings, launcher and dashboard have weak or missing Robolectric coverage. The tab-reorder drag test releases the finger at the very top of the list, which may not actually carry Sales above Favourites, and it never checks the order during the drag. The reports dashboard test opens only the location detail sheet, not the most-signed-in user and app sheets. Replacing the profile photo from the gallery has no test at all. These tests should exercise each flow end to end so that regressions in these screens are caught.

The launcher drag test starts with a down event ten pixels inside the Sales header, long-clicks the header, then sends three move events and an up event, all at y = 0. After idling, it only checks that the server keeps the new order and that the launcher shows it after a refresh. Moving to y = 0 is relative to the list, but the finger began ten pixels into the Sales row. The dragged row therefore probably ends up only about ten pixels above where the finger lands, which may not push it past Favourites. The test can pass or fail for reasons that have little to do with the drag logic, and nothing checks the intermediate state.

I want the finger to end a full row above where it started, relative to Sales. So I compute `above` as 10 minus `sales.getHeight()` and use it for the moves and the release. That accounts for the ten-pixel grab offset and keeps the target tied to the row's real height rather than a guessed pixel value. I could have aimed at Favourites' top instead. Tying it to Sales' own height is simpler, because Sales is the row being dragged. Before the up event I cast `tabs.getAdapter()` to `LauncherTabsAdapter` and assert that `getTab(0).getMyTabs().getTabName()` is "Sales". That pins the reorder during the drag, so a later failure points at the drop-and-save path rather than the drag itself.

The dashboard test checks only the location list, clicking the first row and expecting a `LocationDetailBottomSheetFragment` showing Chennai. I extend it the same way for `most_signedin_user_list` and `most_signedin_app_list`. Each click should open a `DashboardUserBottomSheetFragment` and a `DashboardAppBottomSheetFragment` respectively, found through the existing `child` helper. The user sheet's `user_name` should read "Ada Admin", and the app sheet's `no_of_signin_count` should read "2". I still need to confirm that the stubbed dashboard responses put exactly those values first. Each sheet is dismissed before the next click so the `child` lookup does not pick up a stale fragment. The test name changes to reflect that it now covers all three lists, and the show-all part stays as it is.

For the profile photo, the new test opens settings and taps `iv_owner_image`. It then finds the `ProfilePicEdit` dialog through the `shown` helper and taps `gallery`. This should start an activity for result, which I read back with `getNextStartedActivityForResult` and answer with `receiveResult`, returning RESULT_OK and a content Uri. That Uri needs readable image bytes behind it, so I register an input stream on the shadow content resolver. I build the bytes with `javax.imageio` and a plain `BufferedImage` encoded as PNG. I avoid Android's `Bitmap.compress` because under Robolectric it probably does not produce bytes a real decoder would accept, while ImageIO runs on the host JVM and yields a genuine PNG. After idling the main looper, I assert that the settings activity's result code is RESULT_OK. That is the observable sign that the photo was accepted.

Edge cases: the gallery tap has to go through the activity so that `getNextStartedActivityForResult` returns the picker intent. If the fragment starts it some other way, the result may not be routed back, and I should check that. The content Uri is arbitrary, but it must match exactly between registration and the returned data.

Supporting changes are limited to imports in this file: `Uri`, the two stream classes, the two dashboard sheet fragments, `LauncherTabsAdapter` and `ProfilePicEdit`. No production code is touched.